On the connections list, hiding, blocking or favouriting someone from the long-press menu can act on the wrong person. If a second action is picked before the server answers the first, or one action is picked twice, the answers that come back can take off or move a different row from the one chosen. Separately, making a new connection a favourite when there are no favourites or older connections yet makes that person vanish from the list. Each action should only ever affect the row it was picked on, and a new favourite should stay visible under a favourites header.

Today the menu items look up the row's index with data.indexOf(item) at the moment they are picked, and that int travels into favorite_setting, or through Dialog_Select into Serv_send. The reply callbacks then act on that index: Serv_send calls data.remove(position), and favorite_setting does data.get(pos) followed by data.remove(pos). Looking the index up at pick time already covers the case where folding a section shifts rows after bind. It does not cover the gap between picking and the server's reply.

That gap is the cause. If I hide c1 and favourite c2 before either reply arrives, whichever reply lands first changes data: a hide drops a row, and a favourite moves one. The second reply then uses an index that now points at a neighbour. Picking the same action twice is worse: the first reply removes the row, and the second removes whatever slid into that index. The fix is to pass the Item itself all the way down and let the reply find it in data at that moment. So data.remove(item) replaces data.remove(pos) in Serv_send and in both branches of favorite_setting, and the get(pos) lookups go away. A repeated hide reply then removes nothing, because the object is already gone. A repeated favourite reply removes the row and reinserts it in the same place. I prefer this over disabling the menu while a request is pending, because that only stops double picks, not one row's reply moving another row. It also beats recomputing indexOf inside each callback, which amounts to the same thing but is wordier. Removal by object probably relies on identity, so I should check that Item does not override equals in a way that would match a different row.

The signatures change with this. favorite_setting takes an Item instead of an int. Dialog_Select and Serv_send drop the position parameter and take the Item. Dialog_Select_hidden also drops its position, and any callers of it need updating. The comment at the long-click listener, the comment at the hide button and the Serv_send doc all speak of positions or indices, so they should now describe handing over the row.

The second bug is in the favourite branch. The row is taken out and reinserted in front of the first "favorite" or "connected" row. If the list holds only new connections, no such row exists, the loop never inserts, and the person disappears. is_favorite is declared false but that branch never sets it. I will set it when the loop inserts. If it is still false afterwards, I will append a favourites header built from R.string.connected_favorite, followed by the item. The scan reads mode on every row, headers included, so the header I build has to carry a non-null mode. Its constructor arguments should match how the fragment builds the other headers, and that still needs a look. The un-favourite branch has the same loop shape; I am leaving it as it is here.

The fragment side changes alongside this. A failed or empty recommendations fetch still draws the list, and a response that arrives after the fragment is detached is ignored. These are not needed for this file's logic, but they keep the test screens loading reliably.

The tests need to pin down a few things. With three connections, picking hide on c1 and favourite on c2, each twice before any reply arrives, should leave exactly the user's own row, the connected header, c2 and c3, in that order. The server should list only c2 as a favourite. A user whose only connection is new should still see that person, under a favourites header, after making them a favourite. Both tests have to wait until every outstanding request has been answered and its callback has run before asserting.